Login has two failure paths that are handled badly. When a login reply cannot be parsed, the user gets no message at all and is left waiting. When a Google account has no display name, Google sign-in crashes. Both cases should fail cleanly: a visible "login failed" message for the first, a completed sign-in for the second.

In the login response handler, a JSONException is caught and only printed with printStackTrace. If the server answers with something the parser can't handle, the screen just sits there and the user never learns that the login failed. The fix is to show a long Toast with the existing R.string.loginfailed string inside that catch. I use getApplicationContext() for it, and the call stays inside the same callback, so probably no other handling changes.

In the Google sign-in result, name comes from acct.getDisplayName(), which can be null. Calling text.split on it then throws a NullPointerException. Defaulting to an empty string is enough. Splitting "" gives one empty element, so firstname becomes "" and the existing length check makes lastname "". A test should cover a null display name and a malformed login reply.